Nothing in the clock screen's tests checks what happens when the phone leaves the attendance Wi-Fi between opening the screen and tapping sign while it is also outside the location radius. A stale Wi-Fi match must not produce a clock-in. The screen should show the out-of-range message and send nothing to the server, and a test should hold that.

When ClockSettingActivity opens, it matches the connected Wi-Fi against the ways from /m/v1/clock/setting/list and shows the tip "已连接考勤Wi-Fi：办公室WiFi ". The tap on rl_sign asks for the ways again, and a clock-in goes out as soon as that answer arrives. The risk is that the decision reuses the match made on opening instead of what the phone is connected to at the moment of the tap. No other code changes here, so I only add a regression test in ClockFragmentTest.

The test serves one way with Wi-Fi 301 on aa:bb:cc:dd:ee:ff and location 401. The trailing 200 is probably the radius. It connects that MAC, places the phone 260 north with locateNorthOf, opens the screen and checks the Wi-Fi tip. Then it switches to an unrelated MAC and taps. A fixed sleep could pass before the refetched ways come back. So I idle until the tip reads "不在考勤范围内，无法打卡". By then any sign request would already have gone out, and asserting /m/v1/clock/sign received nothing is meaningful.